Two search adapter classes have misspelled names, RecherchreAdapter and RechercheLisAdaptert. The typos make them hard to find and easy to mistype, and they look careless next to the other adapters. Both should carry correctly spelled names, and every fragment that uses them, including comments that refer to them, should follow, with no change in behaviour.

RecherchesFragment builds the two-row search summary from procedure and faqList, passing null for organisations, through RecherchreAdapter. Its click listener opens the FAQ results on row 1 and the procedure results on row 0, and its comment names the adapter because the row order has to match it. RechercheResultProcedures keeps a field of type RechercheLisAdaptert and builds one from its procedure list. The only problem is spelling, so I rename the classes to RechercheAdapter and RechercheListAdapter and move their source files to match. A public top-level Java class has to live in a file of the same name. I also rename getView's parameters in the list adapter to convertView and parent so they read normally.

Nothing else changes: the constructor arguments, the row order and the position checks stay as they are. Besides the import and the instantiation, I update the comment in RecherchesFragment so it does not point at a name that no longer exists. I still need to search the whole project, including any layout or manifest references, for the old names. The compiler is the main check here. A quick run of the search screen, tapping rows 0 and 1, should confirm that behaviour is unchanged.